MessageSheet no longer compiles against the reworked bottom-sheet and sheet-composables API. The sheet component's slot names have changed, and the shared composables are now read directly instead of through a shared instance. MessageSheet and its preview need updating to match, with the layout and content left as they are.

MessageSheet currently fills three slots on the sheet component: sectionContent for the annotated body text and trailing spacer, actionContent for the column of actions, and titleContent, which it takes from SheetComposables.shared. The preview also reaches through SheetComposables.shared to get sheetContent. Several other UI files are being moved to renamed APIs at the same time, including TopBarScaffold, a theme colour base class, text-field parameters and AppTheme's palette argument. That probably means the sheet component now names its slots middle, footer and subHeader, and that SheetComposables exposes titleContent and sheetContent directly.

I only want to rename the arguments and drop the .shared hop. The lambdas stay exactly as they are, so title, modifier with imePadding, and sheetState pass through unchanged. I still need to check that subHeader really takes the same kind of value titleContent did and that nothing else uses SheetComposables.shared. A preview or screenshot test should show the body text in the middle, the actions in the footer, and the title in the sub-header.